The media grid adapter reaches app settings through names that no longer agree with the rest of the code. It reads the raw preference store as `preferences` and asks for hidden-file visibility with `showHiddenFiles()`. Its debug logs during a move print `getCurrentFolder()` and `getSavedPath()`, while the same code sets the move flag and `lastPath`. The task runner is also imported from its old package. Other adapters and the copy task are moving to one settings surface. This adapter should read the same preferences, with the same keys and defaults, through that surface, so the code builds and stays consistent.

Right now the media adapter reads its settings in a few ways. At construction it caches hidden-file visibility from `p.showHiddenFiles()`. It caches the gif animation, thumbnail cropping, file-name display and file-type badge flags from `p.preferences`. In `init` it reads the `show_all` flag the same way to decide whether the view type is looked up under the shared "show_all" key or the folder path. Later, the hide action bumps `hiddenCountForRate` by reading `prefs.preferences`. The delete action checks `delete_password_protection` before choosing between `askPassword` and the confirmation dialog.

The settings object is being consolidated into a single config class that exposes its SharedPreferences as a public field named `prefs`. Its move-state accessors are `setMoveInProgress`, `setLastPath`, `getLastPath` and `getTempFolderPath`. The copy task and the recover-photo adapter are switching to these names. The old accessors this adapter calls will probably not exist afterwards, so the file has to follow. `TaskRunner` also now lives under `app.helpers` rather than `app.tasks`, so the import has to change.

I want a mechanical switch, not a behavioural one. Every `getBoolean` and `getInt` call keeps its key string and default: `animate_gifs` true, `crop_thumbnails` true, `display_file_names` false, `show_thumbnail_file_types` true, `show_all` false, `delete_password_protection` false, `hiddenCountForRate` 0. Only the receiver changes to `prefs`. Hidden-file visibility moves to `p.shouldShowHidden`. I should confirm that it returns the same value the old method did, and that it is a plain read, since the adapter snapshots it once at construction. I could instead add compatibility aliases on the new config class so this file stays untouched. But that would keep two vocabularies alive, and the other callers are already moving. One name per setting is the point.

The move path deserves care. This file already calls `setMoveInProgress(true)` before `moveFiles` and clears the flag and `settings.lastPath` in both the "None" branch and the normal branch. Only the debug logs still ask for `getCurrentFolder()` and `getSavedPath()`. Pointing them at `getLastPath()` and `getTempFolderPath()` makes the logs report the state that is actually being set and cleared. That matches what the copy task will log. These are log-only calls, so behaviour does not change. I do need to confirm that both getters exist under those names and are callable from this call site.

One edge case worries me. The new class opens a preferences file named "Prefs". If the old settings object used a different file name, every user would silently lose stored grid sizes, view types and the hidden counter. That needs a check before this lands. The `show_all` switch also deserves a look. The `init` code here still reads the flag and then looks up a view type, while the recover-photo adapter now calls `getFolderViewType(path)`. I should check whether the lookup the `init` block uses for its list-or-grid decision has been renamed too. Beyond this file, any other caller of the old names and of `app.tasks.TaskRunner` has to be updated in the same pass.

For tests, I want to pin down that the adapter picks up each cached flag from the stored key with the stated default when the key is absent. The view type must come from "show_all" when that flag is true and from the folder path otherwise. One hide action must raise `hiddenCountForRate` by exactly one, no matter how many files are selected. With `delete_password_protection` set, delete must route to `askPassword`, and otherwise to the confirmation dialog.